The view models and listeners call an opaque helper, s3_2, with unclear short names like h and Y for null-parameter checks and uninitialized-property failures. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime checks, and their behaviour should not change.

In FaceVerificationViewModel, getApiService returns the field when it is set. Otherwise it calls s3_2.Y("apiService") and then throw null. publishList guards its argument with s3_2.h(arrayList, "list"). The same pattern recurs in AddAttendanceViewModel, RemarksViewModel, ScheduleViewModel, SchoolViewModel, EvneNorViewModel and some listeners. SchoolViewModel also uses s3_2.e for a plain not-null check. From the call sites, h appears to be a parameter null check and Y an uninitialized-property failure. Nothing in the name s3_2 says that, so every reader has to work it out again. I am replacing these calls with Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. The import changes from g7.s3_2 to kotlin.jvm.internal.Intrinsics.

I am not writing hand-rolled null checks instead. Intrinsics already exists and describes itself, and the property and parameter names stay in the messages exactly as they are now. The throw null after each call stays, because the compiler still needs to know the method cannot return there. The EvneNorViewModel doc comment names s3_2.Y, so it needs updating. I still need to search the rest of the project for remaining s3_2 uses. A test should check two things: an unassigned apiService fails with an exception naming "apiService", and publishList(null) fails naming "list".